The slide animation helpers on FragmentTransaction set their four animations by assigning to the transaction's animation fields one by one, which is not how callers are meant to configure a transaction. Callers in other files also call collectFlow as a plain function taking the fragment as its first argument, and today there is no such form. The helpers should go through the supported FragmentTransaction API, and both call styles should work.

setSlideInRightAnimation and setSlideInUpAnimation assign enterAnim, exitAnim, popEnterAnim and popExitAnim directly. setCustomAnimations(enter, exit, popEnter, popExit) is the public way to set those four values. I pass the same values in the same order, so each helper becomes one call with no change in behaviour. The entering screen slides in, the outgoing screen gets 0, and the pop exit slides out right or down as it does now.

Some callers, such as the bottom-sheet listener, write collectFlow(this, vm.errorFlow) { … }, and they now import from app.ui. Only the Fragment extension exists, so I am adding a top-level overload that forwards to fragment.collectFlow. On the JVM that overload would clash with the extension's signature, which has the same parameters, so it needs its own @JvmName. Another app.ui file follows the same "…Of" naming. A test should check that both call forms collect on the fragment's view lifecycle and that the custom animation ids are unchanged.